The bridge runnable that defers UI work for the flashcard, self-reporting test and lesson-finished screens no longer builds. It still uses the old names for the fragment fields, static counters, database accessor, logger and result panel, all of which have been renamed elsewhere. Each branch should do the same job as before under the current names. The one deliberate behaviour difference is on the flashcard screen: the hidden subtitle should hold the word's pinyin rather than its plain text. Until this is fixed, lessons cannot run at all.

This runnable switches on a task number and acts on a fragment passed in as `first`. In the flashcard branch it either builds the word card and advances the progress tracker, or it shows `rootLayout`, loads the hidden subtitle and hint text, sizes the text by label length, and styles the four option rows. The self-reporting branch loads the latest daily total and falls back to a fresh `DailyTotal`. The default branch refreshes the lesson-finished results panel. All of that logic is still correct. The trouble is that the members it uses have been renamed. `FlashcardFragment.currentCard` is now `cardCount`, `subtitle` is `textSubTitle` and `hintText` is `textBoxContents`. The option rows now take background and border calls instead of fill and stroke calls. On `SelfReportingTestFragment`, `questionIndex` and `lessonResult` are now `questionNumber` and `resultObj`. The DAO comes from `getDailyTotalDao()`, and the logger is reached through `Logger2.getInstance().log`.

I am keeping this as a straight rename. I could add adapter methods on the fragments under the old names, but the sibling runnables (`UiTask`, `DispatchRunnable`) are being moved to the new names at the same time. Leaving this one on shims would give the codebase two vocabularies. For the progress header I call `setProgress(cardCount)`, so the count it receives is still the static per-lesson counter. I still need to check that `setProgress` takes the same kind of value that `update` did, so the header shows the same position.

There are two spots where this is more than spelling. First, the subtitle now gets `answerResult.word.pinyin` instead of `word.text`. That is the intended change: the hidden line should reveal the pronunciation when it is shown. Second, the lesson-finished default branch now calls `syncStatusController.showSynced()` instead of `resultsPanel.refresh()`. I need to confirm this is the same post-sync step and not a different one, because `DispatchRunnable` case 5 is also moving off `resultsPanel.show()`. The two should stay consistent.

Several behaviours must survive unchanged. Visibility 4 keeps the subtitle's space while it is hidden. The enabled branch sizes text with `upperInterval`. The disabled branch strips spaces and uses `lowerInterval`. The loop assumes exactly four options, so `choices`, `optionLabels`, `optionRows` and `flags` each need at least four entries. `flags` and `answerShown` are static and must still be reset for every card, so one card's answer state does not carry into the next. After the null check, `resultObj` must never be null. I am updating the comment that names the field so it does not drift. The local `index` is read and then not used; I keep it and only change its source.

Tests should cover the following. In the flashcard path, the subtitle text equals the word's pinyin and stays invisible. The hint text and size follow the enabled/disabled rule. Each option row gets the light accent background, a border width of 1 and the dark accent border colour. All four flags are cleared. The tracker receives the current `cardCount`. In the self-reporting path, `resultObj` is non-null both when the DAO returns a total and when it returns null. In the default path, the finished fragment's sync controller is told the data is synced.